Usage events cached while the device is offline stay stuck until something calls the usage manager's networkBecameAvailable by hand. Even the existing test has to make that call itself after NetworkManager.instance.resume(). Nothing reacts when real connectivity returns, and resuming the network manager does not flush the cache either. Cached events should be sent automatically when the device reconnects and when the network manager resumes. A connectivity change that arrives while nothing is cached must be a harmless no-op and must not throw on any thread, so that lost events and background crashes both go away.

Today the only way to send usage kept while offline is an explicit call to UsageEvent.sharedUsageManager.networkBecameAvailable(). NetworkManager's constructor registers an OkHttp interceptor and nothing else. resume() only clears the paused flag. So in the app, cached events probably sit on disk until some unrelated upload happens. I want NetworkManager to own this. Its constructor already has a Context, so I can register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION whose onReceive calls networkBecameAvailable(). I'll also make resume() call it, because un-pausing is the other moment the cache becomes sendable. The existing pause/resume test can then drop its manual call and still expect both cached events.

Hooking the broadcast brings a new case into play. Connectivity broadcasts fire whether or not anything is cached, including once shortly after registration. In UsageManager, getAndEmptyCache() starts from Collections.emptyList() and only replaces it when the cache file exists. That list is immutable, so any caller that appends to the result probably throws UnsupportedOperationException when there is no cache file. That would be on whatever thread does the flush. Before, that path was rarely hit; with a receiver it would be hit routinely. The callers still need a look, but starting from a new ArrayList removes the hazard without changing behaviour when the file exists. Guarding each caller instead would spread the fix around and leave the trap in place.

I'll register the receiver on the Context passed to the constructor. I'm leaving aside whether it should be the application context or whether it ever needs unregistering, since NetworkManager seems to be a long-lived singleton. The receiver doesn't check whether the network is actually up. That should be fine as long as networkBecameAvailable() tolerates being called while offline, which is worth confirming.

The new test should pin down both behaviours under Robolectric. It installs a default uncaught-exception handler that collects throwables, sends a CONNECTIVITY_ACTION broadcast with nothing cached, and idles the main looper. Then it nulls the shadow ConnectivityManager's active network, logs an event, and waits a little so the event is cached rather than sent. Next it restores the network, broadcasts again, idles the looper, and asserts that exactly one event reaches the server. After putting the original handler back, it asserts that nothing was collected. That catches a crash from the empty-cache path even though it happens off the test thread.